The dialog and title-bar binding classes, including the desk save binding, point their tap listeners at an OnClickListener in the com.syrotro.office.home.ui.generated.callback package. That callback class now needs to come from com.syrotro.vivo.setting.generated.callback, so these bindings probably no longer resolve or compile against where the class is expected. The save dialog's buttons, and the buttons in the other dialogs, should keep routing taps to their handlers exactly as they do now, using the callback listener from the new package.

Today DeskSaveBindingImpl implements com.syrotro.office.home.ui.generated.callback.OnClickListener.Listener. In its constructor it builds six wrapped listeners, mCallback8 through mCallback13, from the same package's OnClickListener, with source ids 1 through 6. Each tap goes to _internalCallbackOnClick, which dispatches on that id. invalidateAll is called after the listeners are assigned, so the first binding pass attaches non-null callbacks. The problem is only the package: the callback class is now expected under com.syrotro.vivo.setting.generated.callback, and every fully qualified reference still names the old one.

The fix is to requalify the interface in the implements clause and the six constructor calls to the new package. The ids, the field assignments and the invalidateAll ordering stay as they are. I am leaving the imports of com.syrotro.office.home.ui.R and BR alone. The change concerns only the callback class, and the resources may well still live in the old namespace. I still need to confirm that. Adding an import for OnClickListener could clash with android.view.View.OnClickListener, so I keep the fully qualified names the file already uses.

The same edit applies to the other binding impls: FileInfo, PassWordSet, ExportPictureTitlebar, the print-remind, open-failed and download-font-failed dialogs, plus any others that reference the old package. The new callback class has to keep the same constructor of listener and int and the same Listener signature; that still needs a check. A test should confirm that the bindings compile and that tapping each save-dialog control still calls the matching Click method for ids 1 to 6.